The object handed to the biometric unlock flow is called `objectName` in several places, and in the passcode callback it appears as `payload`, `onSuccess` and `repository`. It is actually a Password or Card item, and the other value is a view model. These names mislead readers about what is being passed. I want the names to say what the values are.

In MainActivity, `openItemDialog` takes an `objectName: Any`. It picks `passwordViewModel` when that argument is a `Password` and `cardViewModel` otherwise, then passes it to `BiometricAuthenticator.authenticate` together with the stored passcode. The argument is never a name. It is the item itself, and it ends up put as a Parcelable-like extra in the edit intent. `SearchListActivity.openItem`, `authenticate`, `openEditor` and `AuthCallback` all have the same mislabel. `PasscodeInputCallback` calls the authenticator `repository`, the item `payload` and the view model `onSuccess`. That last name suggests a callback when it is really the view model.

This is a pure rename to `item`, plus `authenticator` and `viewModel` in the passcode callback. The view model selection, the `passcode!!` assertion and the order of arguments stay exactly as they are. Because the Kotlin callers pass arguments by position, the renames touch every layer at once but change no behaviour. Named-argument call sites elsewhere probably need a look. There is nothing new to test. The existing flow should simply compile and behave identically.